The request classes format their POST parameters for logging through several differently named MapUtils helpers. LoginRequest uses one name, while other request classes use other names for the same job. I want every request class to call one shared formatter, so the logging code is consistent and there is one place to maintain.

In LoginRequest, the send path builds the POST from `url` and `jsonParams`. It formats the parameters with `MapUtils.toLogString` twice: once for the `Log.e` call under `ApiConfig.debugMode`, and once for `lastRequest`. Elsewhere the same job is done through `MapUtils.format` and `MapUtils.formatMap`. Three names for one helper invite drift. I could keep the old names as aliases, but that preserves the confusion. I would rather point every caller at the single `mapToString`.

Both formatting calls in LoginRequest have to switch together, so the debug log and `lastRequest` keep producing the same string. The retry policy and queueing stay as they are. The other request classes need the same swap. Any leftover callers of the old names, and the old methods themselves, still need a look. A test should pin that `lastRequest` equals the URL followed by the formatted parameters, in the same text as before.